On the add-gallery screens for events and news, tapping the upload button jumps straight into the gallery picker. The bottom popup with gallery, camera and cancel is never shown, so users cannot take a photo with the camera or back out. The popup should appear first.

Right now the uploadGallery case in onClick calls LGIntentUtils.galleryImage directly. The galleryLayout, cameraLayout and cancelLayout cases are already in the switch, and they call BottomDialogLayoutUtils.hideBottomPopupDialog after starting the picker. But nothing ever opens that popup, so those branches never run. BottomDialogLayoutUtils only keeps the dialog so a handler can close it. I'll give it a showBottomPopupDialog(activity, listener) that builds a BottomSheetDialog from dialog_bottom_popup. It wires the three rows to the activity's own click listener and stores the dialog in bottomPopupDialog, so the existing hide path works. The existing cases keep routing clicks, so I don't need a separate listener type.

AddNewsGalleryActivity needs the same change. Its removeGalleryData should also drop the entry from apiList, so a new picture removed before saving doesn't get sent. I'll update the class comment too. A test should open the sheet, click the gallery row on the latest dialog, and pick two pictures. It then removes the second one and checks it isn't saved.